BannerController is hard to read. The Base64 flag appears as a bare 0 with a comment explaining it, and a null argument to AdEventReporter carries a noisy cast. Make the code say what it means, keep its behaviour exactly the same, and tidy similar callers.

Today the ad payload is decoded with Base64.decode(adInfo.getAd(), 0). The comment's first sentence exists only to explain that 0 means Base64.DEFAULT. If I pass the named constant, the code explains itself and the comment can shrink to its useful part: malformed input throws, and the ad then counts as not renderable. The value stays the same, so decoding behaves as before, and the catch still logs and returns false. The other decode helper passes 0 in the same way, so it gets the same treatment.

The cast in reportAdEvent(posId, adInfo, (LoadPolicy) null) only matters if reportAdEvent has an overload whose third parameter could also take null. In that case, dropping the cast makes the call ambiguous and the build fails. I still need to check AdEventReporter's overloads, and reportImpression's too, because VastModel passes a cast null to it. The compiler is the real test here. Beyond that, a check that a malformed payload still makes this method return false would confirm the decode path is unchanged.